In ZoonImageActivity's image loading, the displayer variable is named circleBitmap, but it holds a RoundedBitmapDisplayer that rounds corners by 3 pixels. It does not make a circle. The name should say what the object is, so readers are not misled. Behaviour must not change.

Inside loadImage, the code builds a RoundedBitmapDisplayer(3). The comment right above it says the corners are rounded by 3 pixels. The code then stores that object in a local named circleBitmap and passes it to the DisplayImageOptions builder through displayer(...). The name is wrong on two counts: the object is a displayer, not a bitmap, and it rounds corners rather than cropping to a circle. Anyone reading the options block might expect circular avatars. I'll rename the local to roundedDisplayer and update its one use in the builder chain.

This is a local variable, so renaming it cannot affect anything outside this method. The stub image, caching and resetViewBeforeLoading options stay as they are. I'm doing the same kind of tidy-up elsewhere, such as renaming st to versionName in SplashActivity. No test is needed beyond confirming the code still compiles and images still load with rounded corners.